The license list screen, and several other screens, still build their content with the standard lcdui widget types (Item, StringItem, Form), while the screens themselves now sit on the app's own UI toolkit (the a0_2 screen, i0_2 items, s0_2 text items). The two families don't fit together, so building item arrays, appending them and dismissing the screen no longer line up with what the base classes offer. I want these screens to use the toolkit types throughout. Behaviour must stay the same: the same rows, the same checked and unchecked states, the same info text, and cancel still dismisses the screen.

LicenseListScreen already extends a0_2 and adds rows with its i(...) method. But buildItems still returns an Item[] and creates a StringItem for the reason text. The command listener dismisses the screen through c0(), and an unbound license's check item is dimmed through setHighlight(false). The array holds an EntryGroup, a StringItem and a ShortcutItem, and showLicenses passes each non-null entry to i(...). That only works if the lcdui Item type and the toolkit's item type are the same thing, and they no longer are.

The cause is that the widgets the screen composes live in the toolkit hierarchy. CheckItem, EntryGroup, ShortcutItem and ItemEntry are probably built on i0_2 now, and the toolkit's text item is s0_2. So the return type becomes i0_2[], the text item becomes an s0_2, the loop variable in showLicenses becomes i0_2, and the imports follow. On the toolkit item, the highlight setter appears as u(boolean), and the a0_2 screen's dismiss method is close(). The short names are unclear, but they are the API I have to target. I could wrap the toolkit items in thin lcdui-style adapters so the old names keep working. That would add a second layer every screen has to convert through. Using the toolkit types directly is simpler and matches how ProductDetailScreen, LicenseText, CategoryFilterForm and SoundSettingsForm are moving: a0_2 instead of Form, i(...) instead of append, and s0_2, h0_2 and g0_2 for text, image items and images.

The logic has to stay intact. A license that passes checkBinding still yields a group plus two null slots, and showLicenses still skips nulls. An unbound license still starts unchecked and dimmed, with the reason text and the "more info" shortcut, and both items still get the e(-32768) call. The 99/1 split between the check item and the info task in the EntryGroup doesn't change. Neither does the LicenseRow added for each license. Nothing about the binding check itself should change here.

Beyond this file, the sibling screens need the same type switch. Wherever close() or u(...) is assumed, the toolkit base classes need a look to confirm those are the right members. A test should first confirm that everything compiles against the toolkit types. Then it should check three things: a bound license shows just its group row, checked; an unbound one shows the group unchecked, followed by the reason text and the more-info shortcut; and the non-activate command closes the screen instead of adding licenses.